When a payment application's status is changed to PENDING through the change-status endpoint, the saved result does not stay PENDING. The business rules that run after the save, including the post-commit ones, read each changed attribute's old value from the object's change set. That change set only holds changes not yet written, so anything an earlier flush in the same unit of work wrote shows up as unchanged or with the wrong old value. The object's change set should cover every change in the unit of work, written or not, each with the value it had before the unit of work began.

Right now getObjectChangeSet builds its ChangeSet from the unwritten changes only. It calls getCurrentChanges on the UnitOfWork, finds the ObjectChangeSet for the clone, and copies each ChangeRecord's attribute and old value into a BasicChangeInfo. Once a flush has happened in this unit of work, those earlier changes are no longer in the current change set. The post-commit rules read old values after the save, so they can't tell that status was changed. Probably that is why the J090 payment application does not stay PENDING.

EclipseLink's RepeatableWriteUnitOfWork keeps a cumulative change set of what earlier flushes wrote. I'll add a private helper that unwraps the UnitOfWork and, only when it is a RepeatableWriteUnitOfWork, fetches getCumulativeUOWChangeSet and then the ObjectChangeSet for the clone. Otherwise it returns null. After the unwritten records are copied, I merge the written ones and OR the isNew flags. The written records are added second, so for an attribute that was flushed and then changed again, the written record's old value should win. That is the value from before the unit of work touched it. Whether addChangeInfo replaces an existing entry or keeps the first one still needs a look. Reordering or clearing the current changes would be wrong, because the flushed state has to stay as it is.

The interface Javadoc for getObjectChangeSet has to say the set now means changes in this unit of work, written or not, with the pre-unit-of-work old value. The test should create a DRAFT payment application, change its status to PENDING, and check two things. The response must show PENDING, and a fresh GET of the list must read back PENDING.